Support messages are written with their creation time as the plain default text of the Instant. That text leaves out trailing zero fraction digits, so the stored timestamps have different lengths and sort wrongly as strings. Timestamps should always be written in one fixed-width form, so that ordering by the stored text matches time order.

In the upsert adapter, both SupportMessage branches (case 19 and the copy that differs only in its conflict clause) bind createdAt by calling toString on the Instant. That output drops trailing zero fraction digits, so "…:00Z" and "…:00.500Z" come out with different lengths, and text comparison then puts them in the wrong order. The fix belongs in InstantConverter.instantToString. I make it format through DateTimeFormatterBuilder().appendInstant(9), which always writes nine fraction digits, and I have both adapter branches call the converter instead of toString. That keeps one writer of the format instead of two that can drift apart.

Since instantToString returns null for null input, the existing null check that binds SQL NULL still works. The comment now says only that createdAt must be non-null while message may be null. The reading side of the converter probably needs a check that it still parses the nine-digit form. Rows already stored keep the old, shorter form, and that probably needs a migration. A test should pin the output to exactly nine fraction digits for whole-second and sub-second instants, and check that string order matches time order.